Three audio screens in the huashu module go wrong when something fails. On the tools screen, a failed speed or pitch change ("变速"/"变调") leaves the button stuck on "正在转换中..." and shows no message, so the user cannot retry. On the reverse-play screen, tapping play on a file that cannot be opened crashes the app instead of explaining. On the song player, pausing and then pressing play starts the song over from the beginning. The wanted behavior: a failed conversion shows "转换失败" and gives back "开始转换", an unplayable file shows "该音频无法播放", and play resumes from the point where playback was paused.

On Actiivty_Audotools the "变速" and "变调" branches both pass an empty onFailure. The click sets the button to "正在转换中..." and nothing ever sets it back, so one failure leaves the screen stuck. A comment there even records that on failure the button keeps its in-progress text. I'll have both onFailure callbacks post to the handler, show ToastUtils.showShort("转换失败") and put the text back to "开始转换". The callback probably runs off the main thread, and that is why I post rather than touch the binding directly. songpath_out can keep its previous value, and I'll reword the comment so it matches the new behavior.

On Activity_medioplay, an IOException from mediaPlayer.setDataSource(path) is wrapped in a RuntimeException and thrown, so a missing file takes the app down. I'll catch it, toast "该音频无法播放" and return before prepareAsync. That return matters, because preparing a player with no data source would only fail again later. That screen also has an empty onError in its save callback. While I'm in the file I'll post "保存失败" there too, so a failed save says something as well.

Activity_SongPlay's playMusic always calls reset() and sets the data source again. That is the cause of the restart after a pause. The onStop comment says plainly that play starts the file from the beginning. isStarting is already set to true after the first play, so I'll use it: if it is set, playMusic only calls mediaPlayer.start() and startLyricsUpdate(), and the reset-and-prepare path runs only on the first tap. I considered tracking the paused position and seeking back to it. Simply not resetting the player is less code and keeps the player's own state as the source of truth. The IOException catch in playMusic only prints the stack trace, and the click handler then flips the buttons to the "stop" state even though nothing plays. So playMusic will return a boolean, show the same "该音频无法播放" toast on failure, and the click listener will return early when it gets false. I need to check that pauseMusic doesn't clear isStarting. If it did, the resume path would never run.

Edge cases: both conversion types share the same failure shape, so the test should loop over both labels. The resume check has to compare the position right after tapping play with the position read right after the pause, without idling the looper in between.

Tests go in HuashuToolsTest. The first feeds an empty "bad.mp3" to each conversion type, waits until the button text stops being "正在转换中...", and asserts "开始转换" and the "转换失败" toast. The second plays a generated tone, idles one second, pauses, and asserts the position is greater than zero. It then plays again and asserts the player is playing at exactly the paused position. I'll capture the player through ShadowMediaPlayer.setCreateListener. The third registers a FileNotFoundException for a missing path with ShadowMediaPlayer.addException, taps rl_medioplay_bofang, and expects the "该音频无法播放" toast. These rely on the Media and YinpinTest helpers, so I need to check that tone, playable, idleUntil and toast are reachable from this test package.

Alongside this, AudioTrackTwoView is also getting fixes. refreshTrack now resets audioDuration to zero before taking the largest outPoint, so the duration can shrink. The wave-data listener registration moves from initView into onAttachedToWindow. drawWave no longer stops at the first track that has no decoded data. SpeedNoiseTest covers that. The Audotools, SongPlay and reverse-play tests above cover the three screens in this module.